When a scene is rebuilt from the stored scene stack, for example after the app is recreated, its boxes come back at their defaults. A scrolled container is back at its start, a form field has lost the text the user typed, and video, zoomable image and Lottie boxes lose their state too. The saved box states should survive the stack being written out and read back, so that each box returns the way the user left it.

The shared `Json` instance in `JsonParser` only sets `ignoreUnknownKeys`, and it knows nothing about `BoxState`. Boxes can now report their state: `ContainerBox` returns a `JGOScrollableBoxState` when scrolled, and `FormField` returns a `JGOVariableState` for a constant value. `Scene`'s init reads these states back from `rootScene.savedInstanceState`. The stored stack holds them typed as the base `BoxState`, so encoding or decoding them needs a polymorphic registration. Without one, kotlinx.serialization fails on the abstract type.

I am registering every concrete state class in a `SerializersModule` on the existing `json` instance. That way every caller of the shared parser, including the code that stores the stack, picks it up, and no separate Json has to be built. Each subclass is written under its kind's name, which is the class discriminator, so the stored format depends on those names staying stable. Four of the serializers are reached through `Companion.serializer()` with an unchecked cast. The reason for that form is unclear, and it probably reflects how those companions are declared. Lottie uses its plain `serializer()`. Any future state type must be added here, or decoding it will fail. A test should round-trip a list of mixed `BoxState` values through `JsonParser.json` and get equal objects back. It should also check that a stored item with an unregistered kind fails as expected, and that existing payloads without states still parse.